The registration fragments call the StringUtils helper by its fully qualified package name inside their enable/disable checks. This makes the conditions long and hard to read. The calls should read as plain StringUtils.isEmpty while the button behaviour stays exactly the same.

In RegisterCodeFragment the text-change handler checks com.sellalin.util.StringUtils.isEmpty on the phone and the code. An empty phone disables both mBtnGetCode and mBtnNext. Otherwise mBtnGetCode is re-enabled only while its label is still "获取验证码", and mBtnNext follows whether the code is empty. The fully qualified name adds nothing here, because no other StringUtils is used in the class. I can import com.sellalin.util.StringUtils next to the other imports and shorten both call sites. Before doing that I should confirm that no other StringUtils import in the file would clash.

RegisterPwdFragment has a similar three-field check on account, pwd and surePwd, so it gets the same import and shortening. WelcomeFragment declares mIvpWelcome with the fully qualified com.sellalin.widget.IndicatorViewPager type, and that should become the short IndicatorViewPager as well. That file probably needs an import for it, which I still need to check. Nothing changes at runtime, so a compile plus a quick look at button enabling is enough.